When the screen's scope is cancelled while an edited contact is being saved, the add/edit contact flow shows an edit error to the user as though the save had failed. Cancellation is not a failure. It should end the coroutine quietly, with no error callback, while real save failures still report EDIT_ERROR.

Inside the coroutine launched in AddContactInteractor, the save runs in a try block. On success it calls output.onContactUpdated(). A catch of Exception turns every exception into output.onError(EditContactError.EDIT_ERROR). CancellationException is a subclass of Exception, so when the scope is cancelled mid-save (the user leaves the screen, for example), the withContext call throws it. It lands in that catch, and the output is told about an edit error it should never hear of. Swallowing it also keeps cancellation from propagating normally.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general one, which simply rethrows. That keeps the existing error mapping for everything else. I prefer it to narrowing the general catch to specific exception types, because I don't know every type the save can throw. A test should cancel the scope during a suspended save and assert that neither onError nor onContactUpdated is called. A second test should confirm that an ordinary exception still yields EDIT_ERROR.